The conversation screen's text-change listener is hard to follow because the accessors it uses on ConversationScreen carry names that say nothing true about what they return. A method named like an action handler hands back the input text field, another named like a listener registration hands back the input screen, and the controller's "busy" toggle actually marks whether the user is replying. The accessors and that toggle should have names that match what they do, with no change in behaviour.

Right now notifyEvent gets its NativeTextField from ConversationScreen.onAction(editor) when that is non-null, and from addActionListener(editor) otherwise. It then checks for empty text, more than 50 ms since editor.startTime, the caret at 0 and a positive scroll offset. If all of these hold it calls addCommandListener(editor).setBusy(false), resets startTime and replaces the cancelled Timer. Inside the elapsed > 6000L branch it runs the same check again. In the path that reschedules, it calls setBusy(true) only when editor.textInputActive is set. None of that logic is wrong. The trouble is that each call reads as if it registers a listener or fires an action, when it really fetches the input item, the input screen or the controller and then toggles reply state. So I will rename the accessors to getInputItem, getInputScreen and getController, and call setReplying in place of setBusy.

I am only renaming, not restructuring. The null check on the input item and the duplicated emptiness condition stay exactly as they are, so the timing and offset edge cases cannot move. Other classes call these same accessors: the idle timer task, the layout callback, the options command listener and the clear-input listener. They have to change at the same time or the build breaks. Some of those call sites also swap other controller methods, and I still need to check whether each one keeps its old meaning. A test should pin down the current behaviour. Emptying the field after more than 50 ms with a positive scroll offset should clear the replying flag. A reschedule while textInputActive is set should raise it.